The talent data helpers (getUnlockedNodes, isNodeUnlocked, unlockNode) check whether a player is a PlayerExtension and then cast the player again on the next line to read its persistent data. The same redundant pattern appears in other mod code too. We want this tidied up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the talent data class, each of getUnlockedNodes, isNodeUnlocked and unlockNode first tests `player instanceof PlayerExtension` and then immediately writes `((PlayerExtension) player).getPersistentData()`. The cast is pure noise. It restates a type that was just checked, and if someone later edits one of the two halves they can drift apart. Java's pattern-matching instanceof binds the checked value to a name in the same expression. So I will write `player instanceof PlayerExtension extension` and call `extension.getPersistentData()`. I do not want to add a separate helper that returns the CompoundTag or null. That would be a bigger restructuring than this cleanup needs, and the three methods do different things with the tag afterwards.

Semantics do not change. The guard is still the same type test, the non-PlayerExtension path is still skipped, and the tag reads with type ids 9 and 8 stay as they are. The project has to compile at a language level that supports pattern matching. The arrow-form switch statements elsewhere suggest it already does, but that should be checked. The same pass also removes similar redundancy in other files: a nested duplicate level check, needless local aliases, and a redundant Player cast. For tests, existing checks should pass unchanged. A player with unlocked talents should still report the same set and the same isNodeUnlocked results. unlockNode on an already present id should still make no change and send no sync.